Locking or unlocking a mic seat can stop working for the rest of the session. If the current room info is missing, or the user isn't allowed to unlock, the in-flight guard stays closed and every later tap does nothing. The unlock also checks whether the room's own uid is the owner rather than the current user. Failed attempts should leave later requests possible, and only the owner or an admin should unlock.

In `HomePartyPresenter`, `lockMic` and the unlock method each use a flag (`micLockPending`, `unlockPending`) as a gate. When it is false the call returns at once. Today each method clears its flag straight after that check and only then looks up `getCurrentRoomInfo()`. Unlock also checks permission after clearing. So if room info is null, or the permission check fails, the method returns with the flag still false. Nothing runs that would set it back, probably from the request callbacks, so the gate stays shut. The fix is to clear each flag only once the request is really going out. For lock, that is after the null check. For unlock, it is inside the admin/owner branch, right before `unLockMicroPhone`.

The owner check in unlock passes `roomUid` to `isRoomOwner`. That probably asks whether the room owner owns the room, which is always true. I'll pass the current user's uid from `IAuthModel.getCurrentUid()` instead. A test should cover a few cases: a null room info leaves a second lock call able to send, and a non-admin, non-owner unlock neither sends a request nor blocks later calls. It should also check that a duplicate call while a request is pending still sends nothing.